In the fling handling of SwipeGestureListener, the absolute horizontal and vertical distances sit in variables named abs and abs2. That makes the axis comparison hard to read and easy to get backwards. Rename them so the code says which axis each one is, and keep the behaviour exactly as it is.

Today onFling computes x and y as the differences between e2 and e1. It stores Math.abs(x) in abs and Math.abs(y) in abs2, then checks abs > abs2 to treat the gesture as horizontal. A tie falls to vertical, as the comment says. The names say nothing about which axis they hold, so a reader has to trace them back to know the comparison is X against Y. I'll rename them to absX and absY and update the one comparison that uses them. That is purely a naming change, and the strict greater-than, the tie rule and the 100.0f distance and velocity thresholds all stay as they are.

I considered also replacing the later Math.abs(x) calls in the threshold checks with absX. I'll leave them alone to keep this a rename with no chance of a logic change. Any existing test of axis selection, especially the equal-distance case counting as vertical, should pass without changes.